A host view's lifecycle scope can launch a text input session, but there is nothing to run as the session's body. The CollectBlock coroutine only knows kinds 0, 1, 9 and 14, and any other kind fails with "no coroutine body of kind …". A session should hand the keyboard to the host's input while it runs. It should give the keyboard back when it is cancelled, either because a newer session replaces it or because its scope ends. Without this, a field can't reliably get or release the IME.

CollectBlock is a SuspendLambda that chooses its body by kind. invokeSuspend rejects any kind other than 0, 1, 9 and 14 with an IllegalStateException. In label 0 it then calls detectTaps for kind 14, keepDownloads for kind 9, and emitEvent for the rest, and it returns COROUTINE_SUSPENDED when the callee suspends. The session runner in the lambda's variant 20 needs a suspend body to invoke for each new session. That body has to be a suspending function, because the session has to wait until it is cancelled. CollectBlock already has that shape, so I'm adding kind 3 to it rather than writing another lambda class.

Kind 3 calls TextInputSessionKt.runInputSession with the target cast to InputSessionScope. ViewLifecycleScope now implements that interface through its notifier. runInputSession starts input, waits for cancellation, and stops input in a finally block, so it never completes normally. Cancellation reaches it through the continuation, and it ends with CancellationException rather than a value. Kind 3 has no value, so I'm adding a three-argument constructor that passes null for value. Its signature has to stay distinct from the existing four-argument one. create already copies target, value and kind, so the new kind also survives being re-created.

The kind guard has to list 3. Without it, the new branch is unreachable and the exception fires. A test should launch two sessions in a row on one scope. It should check that the first session's stopInput runs before or as the second one's startInput takes effect. It should also check that cancelling the scope stops input exactly once, and that kinds 0, 1, 9 and 14 still dispatch to the same bodies as before.